The two endpoints in StripeAPI, createPaymentIntent and createCustomer, are annotated with an unclear `m_2` annotation imported from `q.b0` rather than a recognisable Retrofit HTTP method. Readers cannot tell what verb these calls use. They should read as ordinary Retrofit POST endpoints, like the neighbouring API interfaces.

StripeAPI declares two calls, createPaymentIntent and createCustomer. Both already take a @Path("appId") and a @Body. Only the method annotation is odd: `m_2`, imported from `q.b0`. A request body alongside a path template fits POST, and KlarnaApi does the same thing with retrofit2.http.POST. So I'll swap the import for retrofit2.http.POST and put @POST on both methods. The path strings and signatures stay as they are, and so do the Single and ResponseBody return types.

Other files have the same kind of unclear names. In the login view model, `m_2` from androidx.databinding is replaced with ObservableInt. KlarnaApi has a `u` return type from `j.a` that becomes Single. Short names like these clearly mean different things in different packages, so each one has to be mapped by its own package and use, not replaced everywhere with a single substitute.

The Stripe paths start with a leading slash and the Klarna ones don't. I'm leaving that alone because it isn't part of this task.

A test should check that both methods carry a POST annotation with their exact paths. A MockWebServer request check would also pin down that the body is sent and that {appId} gets filled in.